The wishlist response parser returns a generic data holder whose item list is untyped, so every consumer has to cast the items before it can use them. The wishlist fragment should be parsed into the same list-attributes type the rest of the mapping code works with, with its items typed as wishlist items. Response mappers, such as the remove-wishlist-items path, can then convert the fragment into a wishlist list item directly, without loose casts.

Right now `WishlistResponseParser.fromJson` loops over `selectName` against `RESPONSE_FIELDS` and reads four fields: id, name, owner and wishlistItems. A repeated key overwrites the earlier value. Once the index falls outside 0..3 it checks the required fields with `missingField` and builds a `WishlistData`. The items come from `WishlistItemParser.instance.obj(true).list()`, but the result is cast to `List<*>?`, so the element type is lost. Anything downstream that wants `WishlistItem`s has to cast again. That is probably why `ResponseMapper5` calls a free function `toWishlistListItem(it.wishlist.fragment)` and not a conversion tied to a concrete type.

I will make the adapter produce `WishlistListAttributes` and keep the item list as `List<WishlistItem>?`. This still needs an unchecked cast, because the list adapter's static type is erased, but there is now only one such cast, in the parser, and not one in every consumer. I could instead keep `WishlistData` and cast at each call site, but that spreads the same unsafe assumption across the mappers. The loop, the empty-string handling for id and the `missingField` checks stay as they are.

Other code has to move with this. The `Adapter` type parameter changes, so callers that expect `WishlistData` need a look. `toWishlistListItem` becomes an extension on the fragment type, and `mapRemoveWishlistItems` will call `it.wishlist.fragment.toWishlistListItem()`. Tests should check that a full payload yields typed `WishlistItem` elements, that a missing wishlistItems key still goes through `missingField`, and that a duplicated key keeps the last value.